The user work screen crashes when a non-empty first page of works arrives and no bind info is present, because caching dereferences mBindInfo without checking it. Such lists should still be shown normally, and caching should be skipped when no user id is available.

Right now onRequestRingWksOK stores the result, shows the list, formats a refresh time and reads mBindInfo.mId as the cache key. For request codes 250 and 251 it saves the made list or the liked list through CacheForEverHelper. The doc comment even says mBindInfo must not be null when there are items. If the view entity is built without a BindInfo, a non-empty result throws a NullPointerException before anything is cached. UserRingViewEntity, UserWorkFragment and UserRingFragment have the same pattern, so all four need the same treatment.

I'll read the id through getUserId() and guard the switch with a null check. Without an id there is no cache key, so skipping the write is better than inventing one. I'll assume getUserId returns null when bind info is missing, but I still need to check that. The display path stays unconditional, and the 250 and 251 cases keep their save calls. I'll update the doc comment to match. A test should feed a non-empty result with no bind info and check that nothing throws and nothing is cached. With bind info present, 250 and 251 should still save.